In GridCellView, the local variable that holds the cached jacket cover file is named `ff`. The name says nothing about what it holds. The method that chooses whether to show the title caption should read clearly, and its behaviour must stay exactly the same.

The method builds a File from the application's files directory, LannelorImageView.imagesCachePath and the last path segment of the asset's jacket image URL. It then calls updateCaption(true) only when that file exists and its length is greater than zero; otherwise it calls updateCaption(false). The comments above describe this cover file, but the variable is called `ff`, so a reader has to work back through the long constructor expression to know what is being checked. Renaming it to `coverFile` makes the existence and length checks read for themselves.

This is a rename only. The path construction, the `== true` comparison and the nested if/else stay untouched, because tidying those would widen the change beyond its purpose. The variable is local to the method, so only its three uses need to be updated, and nothing outside the method is affected. No new test is needed, though any existing test of the caption logic should still pass unchanged.